Logging across the app goes through a helper in com.privetix.android.tools, which mostly holds general tools and third-party controllers. A project-wide logging utility now lives in com.privetix.android.util. Every caller should log through it, so logging has one home and can be controlled in one place.

In RequestUserExtraInfoService, the onSuccess callback of the AsyncHttpResponseHandler logs the raw response body with CLog.i(TAG, content) before parsing it as JSON. The same CLog import and info calls are spread across activities, fragments, views, receivers and the image cache. The goal is a mechanical switch: replace the com.privetix.android.tools.CLog import with com.privetix.android.util.Logger and call Logger.i with the same tag and message. Nothing else about the request or the JSON handling changes.

Because this is a rename across many files, any file still importing CLog will break once the old class goes. I need to search the whole project for remaining references, not only the files I touch. I also need to confirm that Logger exposes i(String, String) with the same behaviour as CLog, including any debug-only gating it may have. The android.util.Log import stays. A compile of the whole project is the main check. If there is a test, it should show that Logger.i still emits under the given tag.